PaymentActivity is hard to read because its names do not match what they hold. The field for the "switch merchant" button is called a balance view. The input dialog field has a name that suggests a utility class. A Bundle is named as if it were a barcode string. Several method names are misspelled, including the message-dispatch hook shared with BaseActivity. Every name should say what the thing is and be spelled correctly, so the next person can follow the order sign-in and return flows without guessing. Behaviour must not change.

The code works, but its vocabulary misleads. mTv_Balance is bound to R.id.tb_change_company, and its own comment says it switches the merchant, so "Balance" is simply wrong. mClickDialogUtils holds an InputDialog2 instance, not a utility. In showNextStep, barCodeString is the Bundle from data.getExtras(). Several things are called "msg": the String reply in handleQueryOrder, the JSONObject in isAuthorization, and the confirmed text in onTextConfirmed. That clashes with the android Message msg that classfiedDisposal receives in the same class. I plan to call the server payloads "reply" and the confirmed text "orderNo", because every branch except tb_check_signin stores that text in mOrderNo, and tb_check_signin passes it straight to queryAndSign.

There are also plain misspellings: handleRerurnQuery, showAuthDailog and classfiedDisposal. The first two are private to this class, so renaming them only touches their call sites: the 137 branch of the dispatch method, the else branch of isAuthorization, and the comment in showLongClickDialog that names handleRerurnQuery. The comment has to change too, or it will point at a method that no longer exists.

classfiedDisposal is the risky one. It is declared public in BaseActivity, and BaseActivity's handler calls activity.classfiedDisposal(activity, msg). Subclasses override it to react to state codes. I am renaming it to classifiedDisposal in BaseActivity, in that handler call, and in PaymentActivity's override, including its super call, all in one step. PaymentActivity marks the override with @Override, so a missed spot there fails to compile. That protection only works where the annotation is present. Any other subclass that overrides the old name without @Override would still compile but would quietly stop receiving messages, so I still need to look over every other BaseActivity subclass. I am also not keeping a deprecated delegating method under the old spelling. A delegate would leave two entry points, and depending on which one a subclass overrides, the override could be skipped or code could run twice. A clean rename across the project avoids both problems.

Nothing observable should change. The Bundle keys "result", "data" and "isScan" that SignInActivity and the return screen read stay the same. The status "9" check is untouched. The dialog's dismiss rules stay the same: it closes only on a signable order or a successful return query, and closes at once for check-and-sign. The request codes 131, 137, 1310, 1370 and 132 in showNextStep map to the same actions, including case 132, which hands the same extras Bundle to QuickSignInActivity. The inline data.getExtras().getString("result") in the check-and-sign branch can stay as it is. The Chinese comments and resource ids keep their names, since the ids live in layouts.

The edge cases are mostly about shadowing. In the anonymous InputDialog2 subclass, the new orderNo parameter has to sit alongside the mOrderNo field without confusion, which it does because of the m prefix. The inner call to dismiss the dialog still refers to the outer field now named mInputDialog. Nothing else in the file should be named reply or extras where a clash could arise, but I will check after the edit.

For tests, the most useful check is that dispatch still reaches the override. Posting what 14 should update the title from the stored company name. Posting 137 with a Bundle should dismiss an open input dialog and launch the return screen with the order number and scan flag added. A JSON reply with status "9" should still launch SignInActivity with the raw reply under "data". A reply with any other status should leave the dialog open.